HomeActivityTest produces compiler noise. It uses experimental coroutine test APIs such as advanceTimeBy and runCurrent without an explicit opt-in, so the compiler warns. One test also refers to ShadowAlertDialog by its fully qualified name while every other Robolectric shadow is imported. The test file should compile without these warnings and read consistently, with no change in what the tests check.

The test class imports advanceTimeBy and runCurrent from kotlinx.coroutines.test. These are probably marked with ExperimentalCoroutinesApi, and the class never opts in, so each use draws an opt-in warning. I could annotate each test function one by one. A single class-level @OptIn(ExperimentalCoroutinesApi::class) placed next to @RunWith covers every current use and any later one, and it needs only the one extra import. A module-wide compiler flag would hide the opt-in from anyone reading this file and touch build configuration beyond this test, so I prefer the annotation here.

While I'm in the file, the dialog test calls org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() fully qualified, which is odd next to the imported Shadows.shadowOf and ShadowBuild. I'll import ShadowAlertDialog and call it by its short name. Neither edit changes behaviour, so no new test is needed. What matters is that the existing tests still compile and pass, including the one that clicks the positive button and asserts the alert is no longer showing.